When copying a bundled asset out to external storage fails partway, the code leaks the open streams. It can also leave a truncated or empty file behind. Because an existing copy is reused and never refreshed, that broken file then sticks around for good. A failed copy should release its streams and leave no partial file, so a later call can try again.

Right now the asset copy opens an InputStream from the assets and then a FileOutputStream on extDir. Both are local to the try block and are closed only on the success path. If available, read, the FileOutputStream constructor or write throws, the catch returns "" and whatever is still open stays open. Worse, once the output file exists, the `!extDir.exists()` guard skips the copy on every later call, so a half-written file is served forever.

I'll hoist `ins` and `fos` out of the try so the catch can see them, and close both with a small null-tolerant helper that swallows IOException. I'm not using try-with-resources, to keep the existing structure. If `fos` is non-null, the output file was created, so I delete extDir before returning "". I also won't refactor the whole copy flow here, so the `available()`-sized single read stays as it is.

A test should force a failure after the output file is opened and check two things: the call returns "", and extDir no longer exists, so a retry copies the asset again.